The inline-value serializers for event metadata (DoubleValue, and likewise BooleanValue, StringValue, ContactId, Regulation.Key) are built on a project-local copy of serialization internals under app.serializers4. Their descriptors are created as UIntSerialDescriptor even though the wrapped value is a double, boolean or string. These serializers should use kotlinx.serialization's own generated-serializer machinery, so their descriptors are true inline descriptors and they behave like the plugin's own output.

Today DoubleValueSerializer implements app.serializers4.GeneratedSerializer. Its child serializer is app.serializers4.DoubleSerializer. In its static block it builds the descriptor as a UIntSerialDescriptor, assigned to app.serializers4.PluginGeneratedSerialDescriptor, and adds a single required "value" element. The name points at unsigned int, which is wrong for a double. It also ties the class to a parallel hierarchy instead of the real kotlinx.serialization.internal types. Formats that check for inline descriptors may therefore not treat this type as inline the way the surrounding comment intends. I'm moving it to kotlinx.serialization.internal.GeneratedSerializer, the library's DoubleSerializer and PluginGeneratedSerialDescriptor, and InlineClassDescriptor.

I'm using fully qualified names for GeneratedSerializer, DoubleSerializer and PluginGeneratedSerialDescriptor, and importing only InlineClassDescriptor. That keeps any remaining app.serializers4 names elsewhere from clashing. The serial name string and the single non-optional "value" element stay exactly as they are, so the subtype lookup inside the sealed Value serializer keeps matching. The same change goes into the Boolean, String, ContactId and Regulation.Key serializers. Where typeParametersSerializers returns an empty array, it now comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should round-trip a DoubleValue and confirm it encodes as a bare double. It should also check that descriptor.isInline is true and that the serial name is unchanged.